Template response callbacks take their success result as an untyped `Any?` and cast it to a raw `SuperResponse` by hand. Nothing checks that a callback expects the payload its API call produces. Callbacks should state the response type they expect so the compiler can catch mismatches.

Right now `TemplateResponseCallback` extends a non-generic `ApiCallback`, so `onSuccess` receives `Any?`. It casts that to a raw `SuperResponse?` and then casts `response.response` to `GetTemplatesModel?`. If both are non-null it goes on; a null response or a null payload leaves the `CompletableDeferred` uncompleted. I am parameterizing `ApiCallback` across the callbacks, so this one becomes `ApiCallback<SuperResponse<GetTemplatesModel>>`, and `onSuccess` takes `SuperResponse<GetTemplatesModel>?`. This matches the sibling template callbacks. The paging callbacks use `List<GetTemplatesModel>`, and the delete callback uses `String`.

I am keeping the explicit casts for now. They are redundant but harmless, and removing them can come later without changing behaviour. The null path stays the same: the deferred is still left incomplete. Each API call that uses this callback probably needs its generic argument to line up with the real response, and that still needs a look. A test should check that a null response and a null payload leave the deferred incomplete, and that a valid payload takes the success path.